The Robolectric test that launches the welcome screen and captures screenshots (AppStart.start) breaks because the simulated device reports no OpenGL ES 2.0 support, so the GL path is never taken. The test should emulate an OpenGL ES 2.0-capable device so the app's normal flow is exercised.

The test starts the backend, creates a target/screens directory, and builds WelcomeActivity with Robolectric. Under Robolectric, the ActivityManager's device configuration info probably carries a zero reqGlEsVersion by default. An app that checks for GLES 2.0 before setting up its drawing surface would then refuse to start or take a fallback path, so the screenshots would not reflect what a real device shows. I'd want to confirm where the app reads this value, but the shadow is the natural hook for it.

I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000. I'll install it through shadowOf on the ActivityManager obtained from the application context, and do it before the activity is built, since the check likely runs during setup. Configuring the shadow keeps production code untouched, unlike adding a test-only bypass flag. This needs imports for ActivityManager, Context and ConfigurationInfo. The test should then get through WelcomeActivity setup and produce its screens.